The Robolectric job tests for the driver app keep repeating the same boilerplate. Each test class digs the first driver out of the fake server's state by hand. Each one checks which activity was launched by comparing class-name strings. A few also fetch live pages over the network to check their HTML. The tests are harder to read than they need to be, and a wrong launch target shows up as a vague string mismatch. The network fetches tie the tests to a reachable host. I want these tests trimmed down to the behaviour they actually exercise, with shared helpers for the repeated steps.

In the login-page test, the first step builds the login URL from AuthAPI. It then opens that URL through a Scanner over URL.openStream and asserts that the HTML contains the commonLoginView bridge call. That is a network read of the real page, and the WebView here runs no JS anyway, so it proves nothing about the app. Later the test pulls the driver out of server.state() once, into a local JsonObject, and polls that object for deviceComm. It checks the launched screen by comparing NMainActivity's name against nextActivity().getComponent().getClassName(). openLoginPage passes the bare nextActivity() straight into buildActivity without checking that it is really the login page.

The same patterns appear across the other test classes. BancheWebViewActivityTest and WalletActivityTest each declare a private driver() helper. NMainActivityTest inlines the lookup. Banche also builds a Location by hand and pushes it through ShadowLocationManager. I plan to move this into JobTest. A driver() there reads server.state() fresh on each call. A nextActivity(Class) asserts that the next started intent targets the given class and returns the intent, so it can go straight into buildActivity. The Banche test also wants a simulateLocation(lat, lng). One alternative is to keep the no-arg nextActivity and assert the class name at each call site, but that keeps the noise the change is meant to remove. Putting the class in the helper means every launch is checked, including openLoginPage, which today checks nothing.

Reading driver() fresh on every call has a catch. The old local object was captured once and then polled. If the fake server replaces the driver object instead of mutating it, only a fresh read sees the new deviceComm. I need to confirm that JobTest's driver() really indexes the first element of "drivers" the same way the removed helpers did. In this file the Gson JsonObject import and the java.net and Scanner imports become unused, so they go. The login URL assertion now calls getLoginUrl inline because the local variable disappears.

This test should still pin down four things. The WebView loads the login URL. Submitting the form leads to NMainActivity and finishes the page, and the login flag is stored. The stored token matches the driver's token. Single sign-on eventually records "cid-0001" as deviceComm. The content check on the remote HTML is dropped deliberately, not moved elsewhere.